OrderFlowViewModel still calls the old create-order entity API: it stores product estimates through the former car-class setter and reads the selected class's currency symbol through the old getter. These calls need to move to the entity's current API so the view model compiles against the migrated order model and the behaviour stays the same.

Today, when a cost result arrives, OrderFlowViewModel passes productEstimates to getCreateOrderEntity().setCarClassesAfterEstimate before posting Resource.Success to orderCostLiveData. The ordering matters and is commented: observers of the cost should see car classes that already match it. sendConditionerNotification reads getSelectedCarClassValue()?.currencySymbolValue. Related code is moving to a new order model. SuperappOrderFlowViewModel now reads orderEntity.order instead of orderState, uses available instead of isAvailable, and calls setPaymentId. That suggests the entity's older helpers are probably being retired, so these call sites have to follow.

I keep the order the same, with estimates stored before the success post and the request flag cleared afterwards. The only change is to call setEstimates and read selectedCarClass?.tariff?.currencySymbol. The null-safe chain still returns null when there is no class or tariff. The currency expression's result is discarded, as it was before, so I leave that alone. I should still check that setEstimates refreshes car classes the same way the old setter did. A test should confirm that an observer of orderCostLiveData sees estimates that are already stored.